Cancelling and deleting an order each go through a confirm dialog. From the list, choosing 取消 in the dialog should leave the order as it is. Confirming a cancel should refund the price to the user's balance and show the row as 已取消 with delete offered instead of cancel, and every status page should catch up. Confirming a delete should remove the order from every page. From the detail screen, deleting an order should return to the list cleanly, without the screen trying to reload the order it just deleted. None of this is pinned by tests yet, so regressions would go unnoticed.

Today the list test class covers loading and paging but not the order actions. On the detail screen, a successful delete shows 删除成功, navigates up, and posts an OrderEvent so the list screens refresh. The detail fragment is still registered on the EventBus when that event goes out, so its own subscriber probably reacts and tries to reload an order that no longer exists. I want it to unregister itself right after navigateUp and before posting. I could instead make the handler check whether the order is gone, but the screen is leaving anyway, and unregistering there is the smallest change that states the intent.

For the list I'm writing one test that runs the whole flow on order 1001. First it taps tv_cancel on the first row of the 全部 page and checks that the dialog title reads 取消订单. It then chooses btn_neg and asserts that the backend status is still 3. Next it taps tv_cancel again and confirms with btn_pos, then waits for the 取消成功 toast. It asserts that the status becomes 5 and that the balance rises by exactly the order's price. The row's tv_state must read 已取消, with tv_del shown and tv_cancel hidden. The 待入住 page at index 2 has to reload to its empty state, whose first row is a TextView. Last, it taps tv_del, checks the 删除订单 title, confirms, and waits for 删除成功. The order should be flagged deleted in the backend and the 全部 list should drop to two rows.

I'll add a small dialog() helper that returns the decor view of ShadowDialog.getLatestDialog(), so both buttons can be tapped through the shared tap helper in OrderScreens. OrderScreens.page currently finds the pager through tab.getView(). I'll switch that to getRootView(), the same accessor page already uses on the content fragments, which is probably the more reliable handle on the fragment's inflated layout.

A matching detail test should open 1001 from the 待入住 page and cancel it there. It should check that the detail reloads as 已取消, with room choice hidden and delete offered, and that 待入住 comes back empty after pressing back. Then it reopens the order, deletes it, and asserts that the screen returns to MainFragment, the order is flagged deleted, and 全部 holds two rows.